The code calls Kotlin runtime helpers through short, unclear names such as `ih.i_2.f`, `i_2.a` and `vg.q_2.a`, which makes null checks and lambdas hard to read. These should use the real Kotlin runtime names (`Intrinsics`, `Unit`, `Lambda`, `Function1`, `Lazy`) so the code reads plainly.

In `DropdownItemClickListener.onItemClick` the adapter reference is checked with `i_2.f("this$0", idTypeDropdownAdapter)`. The name tells a reader nothing, and the argument order is name-first. That is the opposite of the well-known `Intrinsics.checkNotNullParameter(value, name)` it stands for. The same pattern appears in validators, LiveData subclasses, text watchers and lambda classes across the project. So I am switching everything together to the `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `Lambda` and `Function1` names, and `kotlin.Lazy` for the `m_2` field. I am not adding a local wrapper, which would just be another layer to learn.

The main risk is argument order. Each call has to swap to value first, name second, with the exact same name string. Related calls need matching care: `i_2.a` maps to `areEqual` and `i_2.e` to `checkNotNullExpressionValue`. I also want to check that no stray `ih.` or `vg.` imports remain anywhere. A test should confirm that a null item still skips the callback. It should also confirm that the null-check still throws with the `this$0` name.